When a save of dirty data starts while nobody is signed in, for example a bottle sync that fires right after sign-out, it must still finish. Otherwise a user who signs in afterwards can change their profile and the change never reaches the server. I want this behaviour covered by a regression test. The test should show that such a save does not block the next user's later saves, so profile data keeps uploading after a sign-out and sign-in cycle.

`DataService.saveDirtyData(context, callback)` is the path that uploads pending changes, and a bottle sync can reach it after `ParseUser.logOut()`. My concern is that a save with no current user could bail out partway. If there is some in-progress state, that state would then stay set, and every later call would be skipped quietly. Nothing visible fails when that happens. The weight a user sets after signing back in just never shows up on the server. I still need to read how `DataService` decides whether a save is already running before I can say that is the exact mechanism. Either way, the behaviour I want to pin is observable from outside, so I'll test that rather than any internal flag.

The test goes in `MainActivityTest` next to the signed-out redirect case. It logs out, puts `LocalServer` online and calls `saveDirtyData` with an empty `SaveCallback`. Then it signs up a fresh user, sets the weight to 70.0 through `User.getCurrentUser()` and uses `LocalServer.waitUntil`. Inside the wait it calls `saveDirtyData` again and checks that the server's copy of that user has a weight of 70.0. The save is repeated inside the wait because the call may be asynchronous. A single call made before the first one settles could be dropped legitimately, and I don't want that to make the test flaky. Only the test changes here.